The content lambdas for the top bar and pager, and similar composable lambdas elsewhere, repeat casts of `composer` to `Composer` even though it is already typed that way. This clutters the skip-check logic and makes it harder to read. Remove the redundant casts without changing behaviour.

In `contentLambdaTopBarAndPager`, `composer` is already used as a `Composer`. Still, the changed-bits computation wraps it as `(composer as Composer).changed(paddingValues)`. The skip branch also copies it into a local `impl` only so it can call `D()` and `skipToGroupEnd()`. These casts and the alias add nothing. I can call `changed`, `D()` and `skipToGroupEnd()` directly on `composer`, drop `impl`, and keep the conditions exactly as they are: the `(6 and changedIn) == 0` test, the 4-or-2 bit, and the `(changed and 0x13) == 18` check before `D()`.

The same redundant pattern appears in the frame, loader, int-loader and education-card content lambdas, so I am cleaning those up too. In those I leave the separate `composerImpl` locals alone where they feed `startReplaceGroup`. This is a pure readability change. Existing behaviour tests should pass unchanged, and a test could check that when the bits mean 18 and `D()` returns true, `skipToGroupEnd` runs and `unit` is returned.